The factory that binds EventHandler to EventHandlerImpl in ProfileModule depends on unclear short-named types for its provider, factory interface and null check. It should use the standard javax.inject and Dagger runtime types instead, matching the other factories in the dagger packages. Then the code can be read and checked against the normal Dagger contract, and it stays consistent with its sibling factories.

Today ProfileModule_ProvideActionHandlerFactory implements c_2<EventHandler>. It holds an a_2<EventHandlerImpl> handlerProvider and passes the module's provideActionHandler result through f_2.e. The shape is clearly a Dagger provision factory: a constructor taking the module and a provider, a static create, and a static provideActionHandler that applies a non-null check to the @Provides result. The names a_2, c_2 and f_2 are unclear, though, and nothing in them says which contract they stand for. The plan is to implement dagger.internal.Factory, hold a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: if the module method returns null, it fails there instead of handing null to consumers. I am not writing a hand-rolled check, because the rest of the dagger factories should share one runtime helper.

This is not a one-file fix. The same swap is needed in the sibling factories for FFMModule, PassportModule, CopyrightModule, AppModule and ProfileModule's error-tracking value, so every factory agrees on one Provider type. Any component code that passes providers into create() probably also needs to hand over javax.inject.Provider instances, and that still needs a look. I leave the public signatures unchanged apart from the parameter type. A test should check two things: get() returns the handler the module supplies, and a null from provideActionHandler makes the static method throw.